The vault entry screens, meaning the item list, entry detail, entry editor and password options dialog, no longer line up with the types and helpers the rest of the app now uses. Remembered UI state, flow-collected state, effect blocks, shared SSH key pairs, OTP parsing, the OTP code card, the password strength meter and the item list's restart callback are all reached through older names and signatures. The result is a failed build and possible cast failures at runtime. Bring these screens in line with the current APIs so they build and behave as before.

These composables hold their remembered UI state in values made by StateFactory.mutableStateOf and stored with composer.updateRememberedValue. On every pass they cast the remembered object to StateHolder before reading it with getValue. StateAction, which changes alongside, shows that StateHolder is a wrapper: it has a `state` field that holds the real MutableState. So the objects these screens remember are probably plain MutableState instances, not StateHolder, and the cast would fail the first time a screen composes. FlowCollectors.collectAsState is typed the same way for items and members, and regeneratePassword takes four StateHolder parameters. Each of these should become MutableState so the flags, policy, word count, password, edited data, selected member, saving flag, message, target key and discard dialog all read and write the real state object.

The other mismatches are about names and signatures. The item list's restart block still builds RestartLambda. The one-time-code path calls OtpAuthParser.parse and passes OtpAuth.params() into SecurityViews.otpCodeCard. The password strength meter goes through SecurityViews.strengthMeter. Shared SSH keys are cast to Tuple2. The password dialog content is built as PasswordOptionsContent. Effect blocks are cast to EffectBlock before launchedEffect. I want each of these pointed at what now exists. That means a restart class for ItemList that re-enters ItemList with the outputs, the update callback and `changed | 1`, plus parseOtpAuthUri and a card that takes the parsed Otp turned back into a URI. It also means the OtpScreens strength indicator, Pair2 for key pairs, and a plain Kotlin Function2 for effect blocks. Some calls also need the composer cast to pb1 or Composer, whose purpose is unclear from its name, because the scaffold and card functions expect that type.

I prefer retyping each call site over adding adapters. I could wrap every remembered MutableState in a StateHolder, or keep a StateHolder overload of regeneratePassword, but then there would be two views of the same state, and the remember-or-create blocks would still hand out objects of the wrong type. Changing the types where they are used keeps one kind of state object throughout the file.

Behaviour has to stay exactly as it is. The OTP block must still wrap parse errors in Failure, show the card only when the result is not a Failure, and show the error text from ResultBox.exceptionOrNull. Exactly one of them appears for non-empty text. The issuer lookup in the detail screen also moves to the new parser and keeps its Failure fallback. The strength meter still appears only for the "password" key when that value is non-empty, and the empty replace group for the other case must stay so group balancing is unchanged. Key selection still compares the pair's first element with data's "key_ref" and uses the second element as the label. The early return for a deleted entry must still close the restart group and set its block.

Other code has to follow. Whatever calls regeneratePassword, probably the password dialog's content lambda and the regenerate button, needs to pass MutableState as well. The EntryDetailScreen and SaveEntryAction lambdas take these state objects as arguments, so their field types need a look. ItemListRestart must exist with a constructor that matches the one used here, taking outputs, onItemInlineUpdate, changed and the kind 27.

Tests should check that each screen composes without a cast failure and that toggling the remembered flags, such as reveal, info dialog and discard, recomposes correctly. Valid and invalid otpauth text should show the card and the error text respectively. Regenerate should give a passphrase with the chosen word count in passphrase mode and a policy-based password otherwise. The item list should recompose on its own after an inline update.